Opening the member details screen for a relative not stored on this device shows every field blank. This happens, for example, from "complete info" on the family tree member list. The screen should start from the details the family tree already knows, such as name, birth date, mobile, avatar, alive status and sex, so the user can fill in the rest.

Today NewUpdateMemberActivity reads the "id" extra and looks the member up in FamilyDBHelper. If the row exists, it copies the name, dates, company, seniority, introduction and so on into its fields. If there is no row, nothing gets set, so the screen opens blank. Relatives reached from the family tree list are often not in the local database, which is why the complete-info flow shows an empty form.

I'll add an else branch that fills the same fields from intent extras: name, bornat, adress, alive, mobile, sex, icon and diedAt. I'm not adding a fetch from the server, because the opener already holds this data. FamilyTreeMemberActivity must pass these extras, except adress and diedAt, along with genealogyId, which the presenter needs before it saves. The presenter's save path calls dbHelper.findById and copies fields from the old row, so it needs a null guard. Missing extras stay null, as before.

A test should open the screen with an id that is not in the database plus extras, check that the fields are prefilled, and check that saving doesn't crash.